Calling PDInventoryCategory.getAllUsedForOptionSelected throws UnsupportedOperationException. The caller needs to learn, for one inventory category, whether any product uses it and whether any client category of the given customer uses it. Without that answer, any screen or logic relying on it fails.

Right now getAllUsedForOptionSelected only throws. It takes an inventoryCategoryID and a customerID and returns a Boolean array. The name and the caller suggest two usage flags: is the category linked to products, and is it linked to the customer's client categories. I'll compute both with count queries through DbUtils.queryLong, in the same style as the other persistence delegates. The first counts INVENTORYCATEGORYPRODUCT rows for the category. The second joins CLIENTCATEGORYINVENTORY to CLIENTCATEGORY and filters on CUSTOMER_ID, so that another customer's usage doesn't count.

The customer filter applies only to the second flag. Product usage is probably global, so that query takes only the category ID. A count of zero gives false. The order in the array is product first, then client category, and callers probably index it by position, so I keep that order fixed.

A test should cover a category used only by products and a category used only by another customer's client categories. In the second case the customer flag must be false.